The editing menu click listener no longer builds against the current editing models and libraries. It still reads the old field names on menu items, the shared sub-menu list, the glitch adapter's selection and the glitch preview view. It also calls unclear helpers for fragment transactions, image loading and background work. Every tool button (stickers, beauty, light effects, fit, body, crop, filter, drip, neon, text, background removal) must keep opening the same screens and sub-menus in the same order. Picking the first, effect-free glitch option should also make the original photo the one that gets saved.

Today the listener switches on `item.type` to pick a tool. Each screen branch opens its fragment through `androidx.fragment.app.a_2(...)` with the calls `e`, `c("main")` and `g()`. The crop and filter branches rebuild `AssetCatalog.editingArrayList`, setting `label` and `type` on each `EditingItem` and chaining entries through `UrlBuilder.nextItem`. In the glitch branch the listener compares `fragment.selected` with the holder's position. At position 0 it loads `sourceBitmap` into `binding.previewView` through `com.bumptech.glide.b_2`, `q4.d_2` and `y4.a_2(300)`. For other positions it reads `option.name` and starts `NativeGlitchTask` through `ba.j_2.r(sb.a0_2.a(...), null, ..., 3)`. The purpose of those helpers is unclear from their names. The neighbouring code is moving to plain AndroidX, Glide, Firebase and coroutines, so this file has to match.

The models now use `key` and `title` on `EditingItem` and `title` on `GlitchItem`. The shared list is `AssetCatalog.editingList`, the glitch adapter tracks `selected_position`, and the glitch binding exposes `imageView`. I'm renaming every use to match. I'm mapping each transaction to `beginTransaction().replace(R.id.container, ..., title).addToBackStack("main").commit()`, keeping the same container, the localized tag strings and the "main" back-stack name. That way back navigation behaves as before. For the fade I'm using `Glide.with(activity).load(sourceBitmap)` with a `DrawableTransitionOptions` cross-fade of 300, then `fitCenter()` into `imageView`.

`UrlBuilder.nextItem` appears to add the previous item to the list and hand back a fresh `EditingItem`. I could replace the whole block with a list literal. I'm not doing that, because other code reads `AssetCatalog.editingList` and the comments say the shared list is swapped on every tap. Instead I'm inlining it as `EditingItem().also { editingList.add(previous) }` and still adding the last item explicitly. That keeps the order crop_view, rotation, vertical, horizontal for crop and filter, glitch, adjust for filter, and keeps the global replacement. The `else` branch still hides `bottomLayout` and installs an empty list. The sub-menu switch also has to move to `item.key`, or crop and filter would quietly fall through.

For the glitch effect I'm launching `NativeGlitchTask(name, glitchFragment, null)` with `CoroutineScope(Dispatchers.IO).launch`, cast to a suspend block. The cast is unchecked, so I'm marking it with `@Suppress`. I still need to confirm that `NativeGlitchTask` really is a `suspend CoroutineScope.() -> Unit`, or the cast will fail at runtime on the first non-zero tap. The old trailing `3` was probably a start mode, and I'm relying on the default start instead. I'm also importing Glide, the transition options and the coroutine pieces, and dropping the `UrlBuilder` import.

One behaviour fix comes along with this. At position 0 the listener only repainted the view, so `previewBitmap` probably kept the last glitched result and saving after picking "none" wrote the effect anyway. I'm setting `glitchFragment.previewBitmap = glitchFragment.sourceBitmap` before loading, which needs `previewBitmap` on `GlitchFragment`. Some edge cases stay as they are. A null context skips the Glide load, and crop and filter return a null list. An unknown key opens nothing but the item is still re-enabled. A null option, or one whose type isn't exactly "Native", returns early.

Tests should check the following:
- Each key opens its fragment with the right tag and the "main" back-stack entry.
- "sticker" and "accessories" both pass their key into `StickerFragment`.
- The crop and filter sub-menus contain the exact keys in order, and the list is the one now held by `AssetCatalog.editingList`.
- An unknown key leaves the list empty.
- Tapping a new glitch position updates `selected_position`.
- Position 0 sets `previewBitmap` to `sourceBitmap`.
- A non-Native option launches nothing.